The main window's code identifies menu commands and view modes by bare integers such as 202, 203, 204, 101–105, 303–307 and a scatter of small numbers for file actions. Reading the command dispatcher, the view switching or the menu-enabling logic means remembering what each number stands for. One mistyped value would silently run the wrong action. The code should refer to these commands by the meaningful names the project already defines for them, with no change in behaviour. That makes the window's logic readable and keeps it in step with the shared command definitions.

Right now the main window treats every command as a raw int. The view code uses 202 for card, 203 for report and 204 for outline. That covers the initial updateView call in the constructor, getViewType's return values, the switch in updateView, the report-rebuild check, and the view selection in setWorkspace. The edit actions are 101 to 105, the toolbar toggle is 205, and formatting is 303 to 307. The file actions are 1, 3 through 10, 20, 21 and 30 to 32. enableMenus passes 101 to 104 to ResearchMenuFactory.getMenuAction. Even the class comment and the updateView comment explain the view modes by number.

The class already implements ResearchConstants. I expect the command identifiers are defined there under names such as VIEW_NOTECARD, VIEW_REPORT, VIEW_OUTLINE, EDIT_CUT, EDIT_DELETE, FORMAT_JUSTIFY_LEFT and FILE_QUIT. The literals here are probably just copies of those values that drifted away from their names. So the fix is to refer to the inherited names everywhere and leave the logic alone. I considered replacing the ints with an enum, but getMenuAction takes an int, and the menu factory probably emits ints as action commands. An enum would spread well beyond this file for no behavioural gain. Plain constants keep the change local.

The part that needs care is the mapping. Each name has to carry exactly the value of the literal it replaces. I'll check every one against ResearchConstants rather than trust that the names line up. The file actions are the riskiest because they are not contiguous: 20 and 21 are the text and image notecards, 30 to 32 are the HTML, plain-text and images exports, 8 is save selection as, 9 is print, and 10 is import. The switch labels must be compile-time constants. Interface fields are implicitly static final, so that works, and any accidental duplicate value would surface as a compile error, which is a useful guard.

Two places depend on arithmetic or ordering, not just identity. The justification case computes command minus 303 to get 0, 1 or 2 for left, center and right. Written as command minus FORMAT_JUSTIFY_LEFT, it still assumes the center and right constants are the next two values. I'll confirm that and keep the explanatory comment. The indent case picks +1 when the command is 306. That becomes a comparison with FORMAT_INDENT, and the clamp at zero with Math.max stays as it is. In setWorkspace, the default label still falls through to the card branch. That means an unknown view type shows a card exactly as before.

Nothing else in the file should need to change beyond the two comments that describe the view modes. The class comment can simply say card, report or outline view. The updateView comment can name the constants. No other file is touched, so everything depends on the constants already existing with matching values.

Behaviour should be identical, so a test should pin down that equivalence. It can assert the numeric values of the constants this class relies on: the three view modes, the five edit actions, the five format actions and the file actions. A refactor of ResearchConstants would then break loudly instead of silently rerouting a menu item. It is also worth checking that choosing the report view still rebuilds the report for the selection's root project. The card view should still be forced for the user or for a note with no root project.